Term searches only work with multi-word or accented terms if the caller percent-encodes the text first. The example program does this by hand, and other callers forget, so their queries break. Searching should accept plain text like "brain abscess" and return the right match.

Today the search method in Linealization puts QueryText straight into the q= parameter of the search URL. So a space or other reserved character in the term ends up raw in the request. The Example program works around this by calling URLEncoder.encode on Term before calling SearchByTerm, which forces every caller to know about URL encoding. The cause belongs in the library, not the callers, so I'll encode QueryText with URLEncoder and UTF-8 where the query string is built, and remove the manual encoding and its two imports from Example. Otherwise the term would be encoded twice and "+" would turn into "%2B".

Other callers that already encode their terms probably need the same cleanup, so I still need to check for them. The test should search for the two-word phrase "brain abscess" and confirm that exactly one hit comes back, with code 1D01.